The Flap API client can only make private, internal GET requests for its own section-page lookups. Other code that needs to reach the server cannot fetch arbitrary endpoints or send JSON payloads, so every new endpoint would need its own copy of the HTTP and error-handling logic. Callers need general-purpose GET and JSON POST access with the same parsing and server-message error reporting.

Right now `FlapClient` has a single private generic `get(path, type)`. It builds a request against `baseUrl + path`, executes it on `http`, reads the body string, and throws on a non-successful response using the server's `message` field, parsed with `JsonParser` when present. Everything else inside the class goes through this path. Outside callers cannot use it, and nothing supports sending a request body. A POST could be added by copying `get` and swapping the builder, but that would duplicate the response handling and error extraction.

Instead I'll pull the execute/parse/error block into a private `call(request, type)`. `get` and a new `post(path, body, type)` will both be public and only differ in how they build the `Request`. `post` serializes `body` with the existing `gson` and sends it with an `application/json` media type through the OkHttp Kotlin extensions, which need two imports. The error path stays exactly as it is, so a failed POST reports the server message the same way a GET does. Tests should check that a POST sends JSON with the right content type, that the answer deserializes into `type`, and that a non-2xx reply surfaces the `message` text.